The region screen and the other composables around it read theme values through short, unclear names: a typography holder whose text styles are single-letter fields, fetched from an equally unclear composition local. Nobody can tell which style the region title and its two range labels use without tracing it back, and that makes theming changes risky. The screens should get their text styles, colors and dimensions from clearly named theme types with descriptive fields. Nothing should look different on screen. The title and both range texts must keep the heading style they use today.

Right now the region screen fetches its typography once per text. Each fetch is wrapped in a `composer.a0(1996178063)` / `composer.q(false)` pair, reads the local `H7.h_2.b`, and casts the result to `H7.i_2`. All three texts then take field `k` from it: the title, which is bold via `m1.t_2.g`, the first range, and the second range, which is offset by 25. The local is stored once in `typographyLocal` and reused for the later two reads. The behaviour is fine. The problem is that `k` says nothing about what the style is, and the same opaque pattern (`H7.a_2` colors, `H7.c_2` dimensions) repeats in the nearby screens.

I'll point `typographyLocal` at `app.theme.ThemeTypography.LocalTypographyAlt` and cast to `app.theme.TypographySystem`. Each read of `k` becomes `heading3`, the descriptive field standing for the same style. Those two names are the typography counterparts of the names the sibling screens adopt: `ColorSystem` with `warningColor` and `textSecondaryColor`, and `DimensSystem` with `searchPadding` and `cardInnerPadding`. I could add a readable alias beside the old `H7` names and leave the call sites alone, but then two names would mean the same thing and the unclear one would stay in use. Renaming at the call sites makes the code say what it means.

Some things must not move. The `a0`/`q(false)` groups stay paired and keyed exactly as they are. The text call arguments, modifiers, flags and the restart lambda `RestartLambda(modifier, info, changed, 4)` are unchanged. Only the local, the cast type and the field name change. The cast has to match the type the new local actually provides, or it fails at runtime rather than at compile time. `AppComposeUtilKt`, `ScreenContentLambda`, `BookingSheetContent` and the rest of the project read the same locals, so they have to move in the same step. Any leftover reference to the old holder still needs a look across the project.

A test should render the region screen under the theme and check that the title and both range texts use the same text style they did before. It should also check that the title keeps its bold weight and that the second range keeps its 25 offset. A quick check that each composition local resolves to the expected type would catch a mismatched cast early.